FavoriteManager, like much of the app, still calls the old app-level helper class and refers to the Twitter client through an unclear short type name. The surrounding code is moving to the renamed helper and the standard twitter4j `Twitter` interface. FavoriteManager has to follow so the project keeps compiling and favorites keep loading, saving and deleting exactly as before.

FavoriteManager calls `AppUtils` in four places. It gets the Twitter client through `AppUtils.getInstance2().getTwitter(activity, -1)`, types that client as `twitter4j.ax`, and reads the current account number with `AppUtils.getCurrentNumber`. That number is used to build a `FavoriteUserItem2`, to resolve the parent directory when a favorite is deleted without an explicit dir_path, and to list items in `isSameSearchItem`. Other classes such as ListMemberAdder, ImagePostTask and TweetListActivity are moving to `AppHelper` and `twitter4j.Twitter`. This file has to do the same, or it will reference a helper class and a client type that the rest of the code no longer uses.

The fix is purely mechanical. I swap the class name in each call and declare the variable as `twitter4j.Twitter`, which `showUser` should still be callable on. I keep the `-1` account argument and the fully qualified type name so behaviour stays identical. I don't want to reshape anything while renaming. Other callers of the old helper in files I haven't touched still need a look to confirm none are left over. There is no new logic to test. Compiling is the real check, plus a quick confirmation that saving a user favorite, deleting one without dir_path, and the duplicate-search check still resolve the same account number and directory.